The binding classes' inflate methods use vague parameter and local names (layoutInflater, viewGroup, and a local view called inflate that shadows the method name). This makes the code and its doc comments hard to read. Rename them consistently across every binding class without changing behavior.

In FragmentFollowedUsersBinding, the one-argument inflate passes layoutInflater on with a null ViewGroup and false. The three-argument overload inflates fragment_followed_users into viewGroup without attaching, calls viewGroup.addView only when attachToParent is true, and then binds the result. The local holding the inflated view is named inflate, the same as the enclosing method, which reads badly. The Javadoc speaks of "a non-null viewGroup", so the comment is tied to that vague name. I want inflater, parent and root. These make the comment read naturally.

This is only a rename. Parameter names are not part of Java's call signature, so callers are unaffected. Control flow stays as it is: inflate detached, attach only on request, and a null parent with attachToParent true still throws. The same rename has to go across all the sibling bindings (ContentMainBinding, FragmentHomeBinding, the bottom sheets and others), including their Javadoc wording, so the set stays uniform. A test should pin down that attach-false leaves the parent without children, that attach-true adds the root, and that the null-parent case still fails.